The view-binding classes for our activities and list holders keep their clickable views in private fields with opaque numeric names. In the edit-address screen there are four, and nothing in those names says which is the city field, the back button, the delete button or the save button. This makes the constructor and unbind hard to read and easy to get wrong when a binding is edited. I want each kept view's field to say which view it holds, applied the same way across all the binding classes, with no change to how any screen behaves.

Today the EditAddressActivity binding keeps four clickable views: tv_city, ibtn_left, btn_right and btn_save. For each one it looks up the view, casts it into the matching target field, stores it in a private field and attaches a DebouncingOnClickListener. In unbind it clears the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. These fields exist only for that cleanup. Their names, such as view2131493285 and view2131493024, are numbers whose meaning is unclear. The same number comes back for the same view in other classes: view2131493024 is ibtn_left in both this binding and AfterSaleActivity, and view2131493117 is ll_root in both product-detail holders. That pattern only shows up by cross-checking, though, and nobody reading one class can tell what it holds.

What's actually wrong is only readability. A maintainer who edits unbind has to match each number back to its findRequiredView call to know which listener is being removed. Getting that match wrong would probably leave a listener holding the target, and the comment in this class is explicit that clearing the listeners drops the anonymous classes that hold it.

I'll name each field after the target field it mirrors, with a View suffix: tvCityView, ibtnLeftView, btnRightView, btnSaveView. I could have used local variables instead, but that fails because unbind needs the references. Naming after the resource id, like tv_city, would clash with Java field style. Naming exactly like the target field would read confusingly next to target.tvCity. With the suffix, each binding-class field is clearly separate from the target field it mirrors. I'll use the same scheme in AfterSaleActivity (ibtnLeftView, tvServiceTimeView, btnPostView) and in the holders (rlRootView, llRootView, btnDeleteView, btnSetReadView), and probably in the other bindings too, so one convention holds everywhere. One mismatch to watch: in AfterSaleActivity, et_service_time binds to tvServiceTime, so its field follows the field name, not the id.

Each rename has to be applied in three places in every class: the declaration, the assignment in the constructor and the pair of statements in unbind. Missing one place fails to compile, which is a useful guard. The order of operations stays as it is: listeners are cleared before references are dropped, and target is nulled last so a repeated unbind still trips the existing check. No listener body, lookup description string or cast changes.

The tests should pin down that behavior holds. Binding a layout should still wire each click to its method: openAddressSelectDialog, backClicked, deleteAddress and saveAddress. After unbind, the views should have no click listener, and a second unbind should still fail as before. Beyond that, the check is that the project compiles and that no stale numeric field names remain in the binding classes.